The application class does not compile against the libraries the project uses. Its imports point at packages such as o4, v6, x6 and imageloader, and it calls methods with unclear one-letter names like ImageLoader.k(), m(), client.e(…), a builder chain of z/v/w/A/B, and FirebaseAnalytics.b(…). Nobody can tell what these do, and they do not match the published APIs of the image loader, the async HTTP client, Firebase or the crash reporter. The wanted outcome is the same startup behaviour, written against the real library APIs, so the project builds and can be maintained.

Today this class sets up process-wide state in statics. It keeps an ImageLoader singleton, fetches a wallpaper manifest with an AsyncHttpClient, and clears caches whether or not the preceding code fails. In onCreate it sets up the image loader with a cache folder and switches analytics collection on or off from the stored preference. Every call into those libraries goes through names I cannot read. ImageLoader.k() is clearly the singleton accessor and m() is an "is initialised" check. d() and c() clear caches. client.e is a GET. On the option builders, z/v/w/A/B/u/t are fluent setters and build calls. g_2.a().c(e) records an exception. The imports point at packages like asynchttp, assist, httpclient, v6 and x6, which do not match the library artifacts. The plain cause is that this file is written against unclear aliases rather than the real library surface.

I map each call to the real API by its position and types. k() becomes getInstance(), m() becomes isInited(), and d()/c() become clearMemoryCache()/clearDiskCache(). On DisplayImageOptions.Builder, z/v/w with true are resetViewBeforeLoading, cacheInMemory and cacheOnDisk. A/B with the placeholder drawable are showImageForEmptyUri and showImageOnFail, and u() is build(). On ImageLoaderConfiguration.Builder, z(3)/A(3) are threadPoolSize and threadPriority. v takes the folder-backed disk cache, which is UnlimitedDiskCache, and w takes the name generator, Md5FileNameGenerator. B() with no arguments is writeDebugLogs(), and t() is build(). j7.f_2.f(context, path) is StorageUtils.getOwnCacheDirectory. FirebaseAnalytics.b(bool) is setAnalyticsCollectionEnabled. The crash call becomes CrashReporter.getInstance().recordException. I could add a thin wrapper over the cryptic names instead, but that keeps the unreadable layer and two names for one thing. Calling the libraries directly is simpler, and the sibling files are being moved the same way.

The JsonHttpResponseHandler subclass needs care. v(int) and w() become onRetry and onStart. citrus() is not declared by the handler's superclass under the real API, so it loses its @Override and stays a plain method. Keeping the annotation would fail to compile. The other anonymous classes in this set drop it the same way. The onFailure and onSuccess signatures already use the real Header type once I import it from cz.msebera.android.httpclient.

I must not change order or behaviour. The cacheFolder assignment still sets ThemeApp.context inside its first argument, so the left-to-right evaluation the comment relies on still holds. initImageLoader keeps its guard, so a second call does nothing. The FIFO processing order, ImageScaleType.NONE and ARGB_8888 stay as they are. The analytics branch still sends true or false from isAnalyticsEnabled().

Other edits come with this. IconLists now lives in the icons package, not data. AnalyticsManager's entry point is named initialize2 after the move, and that name probably needs a look where it is defined. The other classes move to models.Wallpaper, utils.ThemeHelper and the real Palette and MaterialDialog types. The remaining files that use the unclear image loader or dialog names probably need the same treatment before the build goes green. The build files must also declare the published artifacts these imports resolve to.

A test should pin down a few things. It should check that initImageLoader leaves ImageLoader.getInstance().isInited() true and that a second call does not reinitialise. It should check that the disk cache is rooted at cacheFolder. It should check that onCreate calls setAnalyticsCollectionEnabled with the preference value. It should also check that the cleanup path clears both caches only when the loader is initialised. A plain compile against the declared dependencies is the main check here.